The chart has three drawing problems. Time labels that span two lines, such as a time with a date under it, are drawn as one garbled line, both below and above the plot. The horizontal grid lines that go with the value labels never appear. Calling setPadding with the usual Android order (left, top, right, bottom) puts the padding on the wrong sides. Multi-line labels should stack cleanly at both edges, the value grid should be visible, and padding should follow the standard argument order.

In the time-label loop, each label is drawn with a single bitmapCanvas.drawText call, once below the plot at plotBottom + smallTextSize + 2 and once above it at top - smallTextSize + 2. Canvas.drawText does not break on "\n", so a label that has a newline is drawn on one baseline. I'll split the text on "\n" and draw each line separately, one smallTextSize apart. Below the plot, the lines run downward from the current baseline. Above the plot, they must grow upward, so the last line stays on the old baseline and earlier lines sit higher by (lines.length - 1 - i) * smallTextSize. That keeps the text from running into the plot. A label with no newline gives lines.length of 1 and draws exactly where it did before.

In drawValueLabels, the loop probably adds grid segments to the shared path. The path is not cleared on entry, so it still holds whatever drawTimeLabels left in it. After the loop it is reset before anything strokes it, so those segments are thrown away unseen. I'll reset the path at the start of the method and stroke it with axisPaint right after the loop, before the reset that is already there for the next section.

The setPadding override takes (top, right, bottom, left), but View.setPadding uses (left, top, right, bottom). Because of the @Override, callers pass arguments in View's order, and the values land in the wrong fields. The body already assigns each field from the parameter of the same name, so renaming the parameters into View's order fixes it without touching the assignments. I'll also correct the comment. Tests should check that setPadding(1, 2, 3, 4) gives paddingLeft 1, paddingTop 2, paddingRight 3 and paddingBottom 4. They should also check that a two-line label produces two drawText calls per edge at the expected y positions, and that the value grid path is drawn.